Searches against the last entry in the search dictionary come out wrong: the end of that final word is computed one position too early, so it is read short and fails to match. Both places that handle the last entry should see the whole word, the same as every other entry.

For most entries the word's extent comes from the next value in `dictionary.offsets`. The last entry has no following offset, so when `offsets.length <= index + 1` the code walks `dictionary.content` from `curIndex`, counting `length` until it reaches a '+' separator or the end of the content. Here `nextIndex` starts at `curIndex`, while `length` starts at 1. The word already counts one character that `nextIndex` does not, so `nextIndex` is probably one behind where the word really ends, and the final word loses a character. The fix is to start `nextIndex` at `curIndex + 1`, keeping it in step with `length` rather than restructuring the loop.

The same fallback appears twice, once in the main lookup and once in the nested block further down, and both need the same correction. I still need to check how the loop body advances `nextIndex` and whether callers read it as exclusive. Tests should cover a final word that ends at the end of the content, a final word that ends at a '+', and a one-character final word.